Opening the playback rate sheet should inject cleanly and show the same list-style bottom sheet as the project's other list sheets. Today its injecting base assumes an activity-level component even though a fragment-level one is supplied, and it builds view models through a project helper instead of the standard Hilt fragment factory. The sheet should get its dependencies from its own fragment component and behave like the other Hilt fragments.

ComponentSheetFragment extends BottomSheetDialogFragment directly and implements GeneratedComponentManager. On first injection it casts generatedComponent() to ActivityComponent and reads retainedComponent.playerState() and appComponent.playbackRatePrefsProvider. The component is built through a FragmentComponentManager, so that cast to an activity-level type probably throws a ClassCastException. The view model factory goes through ViewModelHelper.wrap. The sibling bases are moving to Hilt's DefaultViewModelFactories.getFragmentFactory, such as the subtitle dialog base and the experiments fragment, and the subtitle dialog base also to a FragmentComponentImpl cast, and I follow the same pattern here. That keeps one kind of factory for every fragment, where a patched wrap helper would leave one odd case.

I also want the sheet to inherit the shared list layout, so the base now extends ListSheetFragment, which is itself a BottomSheetDialogFragment. Because of that, PlaybackRateSheet must implement createAdapter, getOnItemClickListener and getTitle, and its current hand-built view code needs a look. I still need to check that FragmentComponentImpl exposes fields named retainedComponent and appComponent, and that the injected guard keeps injection to a single run. Tests should check that the sheet attaches without a cast failure, that the rate prefs are resolved, that the list renders with the right title and adapter, and that view models requested from the sheet come through the Hilt fragment factory.